LocationRepository's clear() does nothing, so queued locations and their failed-send attempts stay in the database after a clear. When it copies the last attempt, it reads opaque value1..value5 fields instead of the attempt's named fields. It should also run on the shared query-dispatch base that other repositories use.

Today LocationRepository extends Repository and has an empty clear(). Stored location points and their attempts therefore survive any clear request. Now that DatabaseLocationRoom extends RoomDatabase directly, clearAllTables() is available to me, and it empties both the locations and attempt tables in one call. Room probably forbids clearAllTables on the main thread, so callers of clear() still need a look. The DAO is now the locationDao property, and the repository already reads it that way.

When the repository copies the last attempt into a new SessionEntity for location it.id, it passes value1..value5. Those don't say which column each value fills. I'll pass last.id, num, timestamp, exception and message in constructor order instead. Copying last.id while the attempt insert is INSERT OR REPLACE may overwrite an existing row, so the attempt table's key needs a check. I'm switching the base class to QueryDispatcher<LocationModel>, with QueryMode imported as SearchMode. Tests should pin down two things: that clear() leaves both tables empty, and that a copied attempt carries the last attempt's fields unchanged.